The camera screen's activity is hard to read and maintain. It spells out the camera library's classes by their full package names everywhere. It selects the rear camera with the bare number 7 and checks the camera permission with a raw string. Several callback parameters have misleading names, for example a rotation value called a zoom value. I want the class cleaned up so it reads like ordinary Android code, with names and constants that say what they mean. The screen's behaviour must stay exactly the same: same camera, same permission check, same rotation of the controls, same photo handling.

The activity works, but it reads poorly. The references to CameraFragment, CameraFragmentApi and CameraFragmentResultListener are fully qualified: the return type and cast in getCameraFragment, the local variable in toggleFlash, switchCamera, openSettings and takePhoto, and the anonymous result listener passed to takePhotoOrCaptureVideo. The class also implements android.view.View.OnClickListener, even though View is already imported. In onCreate, the permission check passes the literal "android.permission.CAMERA", and the fragment is built with setCamera(7). Nothing says what 7 means.

The fix is mostly mechanical. I'll import CameraFragment, CameraFragmentApi and CameraFragmentResultListener next to the listener, configuration and widget imports that are already there, then use the short names throughout. The class declaration can just say View.OnClickListener. I'll add the android.Manifest import and use Manifest.permission.CAMERA. That constant holds the same string, so the check is unchanged. It just can't be mistyped. The alternative would be a local constant for the permission string, but the platform already provides one, so a second copy would be pointless.

The magic number matters most. The library's Configuration class names its camera-facing values, and CAMERA_FACE_REAR is the one that fits a photo screen. I need to confirm it equals 7 before switching. If it didn't, this tidy-up would quietly change which camera opens. I'm fairly sure the rear value is 7, but I'll check the library source rather than assume. A private constant for 7 would be the wrong approach, because the library's own name is clearer and it follows the library if the value ever changes.

The callback parameter names in the anonymous listeners are misleading. In the state listener, shouldRotateControls takes a parameter called zoomValue, but the body uses it as a rotation angle for cameraSwitchView and flashSwitchView. I'll rename it to degrees. The explicit (float) cast can go, because ViewCompat.setRotation takes a float and the int widens on its own, so the value passed doesn't change. onStartVideoRecord names its File photoFile, although it is a video output, so outputFile fits better. In the result listener, onVideoRecorded calls its argument message, although it is a path, so filePath matches onPhotoTaken. These are parameter names on overriding methods, so callers are unaffected. Both video callbacks are empty anyway.

Other parts stay as they are. onPhotoTaken still hands position and filePath to photoSavedListener. The early return when the permission isn't granted stays. The fragment tag "Camera" stays. The storage path from getExternalFilesDir and the fileName and position extras are untouched. The class itself is still called Camera. I'm not renaming it, even though it clashes in spirit with android.hardware.Camera, because other code probably starts this activity by class name. I'll check for any conflict between the new CameraFragment import and existing names. As far as I can tell there's none, since the activity's own name is Camera. No other source file should need changes.

There isn't much new behaviour to test, so the goal is to pin down that nothing shifts. The test should check that the fragment is created with the rear-facing configuration, meaning the same value the literal 7 gave. It should check that without the camera permission, onCreate returns before adding the fragment. It should check that a rotation callback of some degrees sets that same rotation on both the camera-switch and flash-switch views. And a taken photo should still reach photoSavedListener with the incoming position and file path. A manual check on a device is also worth doing: rear camera at launch, and the controls rotating with the phone.